Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example casting to MySimpleDraweeView, ImageButton or GridView in the avatar settings screen. With a modern compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the initialization code. The lookups should be written without the casts, consistently across activities, fragments, adapters and view holders. Behaviour must not change: the same views bind to the same fields and get the same listeners.

In the avatar settings activity, initView looks up the GridView gv_user_avatar, the ImageButton ib_avatar_exit and twelve MySimpleDraweeView fields, mImg0 through mImg11. Each lookup casts the findViewById result to the field's type. The adapter's getView does the same when it reads msdv_avatar_img out of the inflated item layout. These casts come from the days when findViewById returned a plain View. Now that it returns a generic type inferred from the assignment target, every cast is noise, and the tooling reports each one as redundant.

My approach is to drop the cast and let inference pick the type from the declared field or local. I'm deliberately not introducing view binding or a binding helper, even though the repeated mImgN lookups seem to invite an array or a loop. That would change structure, field names and possibly layouts. The goal here is only to clear the redundant-cast warnings without altering what the code does. A loop over ids would also make it harder to check that each field still maps to the same id.

There are a few edge cases to think through. Inference only works when the target type is known. In initView every target is a field with a declared type, and in getView the local is explicitly declared as MySimpleDraweeView, so nothing is ambiguous. The one place a cast is actually needed is where the result feeds straight into a call to a method that View itself does not have, and there is no such site in this activity. A mismatch between the declared type and the real view in the layout still fails at runtime with a ClassCastException, as before. The failure just happens at the implicit cast instead of the explicit one. Null results behave exactly as before, too.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That includes the about, login, register and nickname activities, BaseFragment and ZBListFragment, the recycler view holder, and MainActivity, including the navigation header lookups that go through getHeaderView(0). Those chained header calls still assign to typed fields, so inference holds there too. The project's compile SDK probably needs a check to confirm it targets a level where findViewById is generic. Other modules or files I haven't edited yet may still carry casts and need a look. I'll leave the adapter's habit of inflating a new view on every call alone, since its comment already documents that behaviour.

This is a compile-level refactor, so the main check is that the project builds and lint no longer reports redundant casts in these files. A smoke test should open the avatar screen, tap each of the twelve avatar images and the exit button, and confirm the grid items render. That verifies the listeners and bindings still attach to the same views.